The generated-style protobuf lite message classes are full of casts the compiler does not need. Builder methods cast `this.instance` back to their own message type before every getter or setter call, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The code should read cleanly without them, and behaviour must stay exactly the same.

In `AttachmentIdsMessage`, Builder methods forward to the instance through `((AttachmentIdsMessage) this.instance)`, and the mutators call `copyOnWrite()` before doing so. Examples are `setAttachmentIds`, `addAttachmentIds`, `addAllAttachmentIds`, `clearAttachmentIds`, `addAttachmentIdsBytes` and the `getAttachmentIdsList` override. The static `newBuilder(AttachmentIdsMessage prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Since the class extends `GeneratedMessageLite<AttachmentIdsMessage, …>`, the builder's `instance` field is probably already typed as the message type. `createBuilder(prototype)` probably returns the builder type parameter, so both casts are redundant. I should confirm those generic signatures before relying on it.

I'll drop the casts and leave the calls, the `copyOnWrite()` ordering and the returned values unchanged. The same cleanup applies across the sibling message classes, such as `AttachmentListMessage`, `BankAccountResponse`, `BudgetSummary` and the Bio* events, so the codebase stays consistent. I'm deliberately leaving the no-argument `newBuilder()` cast alone where it appears, as the other classes do. I haven't checked that the no-argument `createBuilder()` is generic in the same way, so removing that cast may not compile.

Edge cases are minimal. Erasure inserts equivalent checkcasts anyway, so runtime behaviour shouldn't change. The real risk is compilation: if `instance` were typed more loosely in some class, the build would break there. So every touched class needs to compile cleanly. Existing tests should pin down that a builder built from a prototype round-trips its attachment IDs and that copy-on-write still isolates the prototype.